The main screen is still the leftover "New" variant (MainActivityNew), and the share screen's layout has an ad-hoc name. The app should open its main screen as the plain main activity, with consistent naming, so that navigation from splash and share goes to the real main screen.

SaveAndShareActivity imports activity_main.MainActivityNew, inflates R.layout.share_activity_new, and its home button builds an Intent to MainActivityNew with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The main screen is being replaced by activity_main.MainActivity, which inflates ActivityMainBinding and hosts TopMainFeaturesFragment. SplashActivity's startMainActivity is switched over too. Anything still pointing at MainActivityNew would either fail to compile or launch a screen that is going away. The fix is to retarget the import and the home Intent to MainActivity and keep the same flags, so pressing home still returns to an existing main instance rather than stacking one. Renaming a reference is better than keeping a shim or alias class, which would leave two main screens around.

I am also renaming the share layout to activity_save_and_share so it matches the activity's name. The layout file needs renaming in resources, and the manifest entry probably needs updating for MainActivity. Any other reference to share_activity_new or MainActivityNew still needs a look. A test should check that the splash screen starts MainActivity and that its top-features strip has items.